The appointment-save presenter no longer builds. The loading and toast helpers it imports from the old `base.PhoneMasker` package have moved to `base.util`. The API client's result callback now declares its error hook under a different name. The presenter needs to compile against both again without changing what happens on errors.

`AppointmentSavePresenterImpl` imports `LoadingUtil` and `ToastUtil` from `base.PhoneMasker`. It overrides `onError(ex: NetException)` on the anonymous `ApiClient.ResultCallback`. On success it passes the data to `getView().showSaveData`. On failure it dismisses the loading dialog, shows the server's message as a toast, and the view then undoes any load-more month step. The utilities now live in `base.util`, and `ResultCallback`'s error method is now `onError2`. That means the old imports fail to resolve and the `override` no longer matches anything, so this file cannot compile.

The fix is mechanical. I point both imports at `base.util` and rename the override to `onError2`, keeping the parameter type and body as they are. I'm not adding a `PhoneMasker` alias or keeping an `onError` bridge in `ResultCallback`. The wallet and phone-single presenters are being moved the same way, so one naming keeps things consistent. Any other implementers of `ResultCallback` still need a look. A build check, plus a test that a save error still dismisses loading and reverts the month step, should confirm behaviour stays the same.